The web view client behind the privacy policy screen keeps its dialog in a field called loadingDialog, and its constructor takes a parameter named tsd_privacy_policyActivity. In practice that dialog only ever reports load errors, so both names mislead readers. Rename them to reflect their real roles, with no change in behaviour.

Right now PrivacyPolicyWebViewClient stores an AlertDialog in loadingDialog. In onReceivedError it sets that dialog's title to "Error", puts the description in the message, adds an OK button wired to WebViewOkClickListener, and shows it. The comment there even says the loading dialog is "reused" for errors. Within this class the dialog has no loading role, so the name is misleading. The constructor's first parameter, tsd_privacy_policyActivity, is also awkward next to the field policyActivity. I'll rename the field and parameter to errorDialog and the activity parameter to activity, and reword the comment. This follows the cleanup being done alongside it, such as getProgressDialog's parameter becoming activity and dialog1/anim1 becoming dialog/anim in QuizAnswerTask.

This is a pure rename. The constructor signature keeps the same types, so callers don't need to change. I still need to check whether the caller passes a dialog it also uses for loading. If it does, the new name could be just as misleading, and that part may need a closer look. There is no new behaviour to test. A compile check, plus confirming that a failed load still shows the "Error" dialog with its OK button, is enough.